In the base activity and its fragment and dialog siblings, the click sound is not paused, resumed or stopped with the screen's lifecycle. A sound started just before leaving a screen can keep playing, and the lifecycle hooks do nothing useful. I want the last click sound to follow the screen's pause, resume and stop. Subclasses should also be able to load their own sounds into the shared pool, which they cannot do now. The activity's translucency check leaks a styled-attributes object, and that should be fixed at the same time.

Right now `clickOperate` calls `soundPool.play(soundId, …)` and throws away the result. The `onResume`, `onStart`, `onPause` and `onStop` overrides then pass `soundId` to `resume`, `pause` and `stop`. SoundPool's pause, resume and stop take a stream ID, which `play` returns. They do not take the sound ID from `load`, so these calls hit the wrong stream or no stream at all. I'll keep the value `play` returns in a private `streamId`, defaulting to 0. Because `play` is on a nullable pool, I'll fall back to 0 when it returns null, and 0 means no stream. The hooks then call the pool with `streamId` directly, without the `soundId?.let` wrapper. A 0 stream ID should probably be ignored by SoundPool, but that is worth confirming.

Only the most recent stream is tracked. The pool allows 3 streams at once, so an earlier overlapping click will not be paused, which is fine for short click sounds. After `onStop` the stream is stopped, so a later resume of that ID should do nothing. I'm making `soundPool` protected so subclasses can load sounds and set `soundId`. The same fix goes into BaseFragment, AbstractDialogFragment and BaseAdapter's visibility. BaseFragment also releases any old pool in `onCreateView`, because a view rebuilt from the back stack would otherwise leak it. Separately, `ta.recycle()` belongs after the reflective `invoke` in the translucency check.

A test should confirm that pause, resume and stop receive the ID returned by `play`, not the loaded sound ID, and that nothing breaks when no sound has played.